The sticker package list goes wrong once rows are reordered or appended. After a drag-and-drop move, the highlighted package no longer follows the one the user picked. Clicking a row that has shifted can act on the wrong position, or do nothing. Appending packages can also announce the wrong insertion point. Selection and inserts should stay correct after moves and loads, so the list shows and reports the package the user actually chose.

The adapter seems to keep one row ahead of the package rows, since the move handler reads and writes mDataList at fromPosition - 1 and toPosition - 1. Right now addData takes its start from getItemCount(). I can't confirm from here whether that count matches mDataList.size() + 1, the position where the first new package lands. If a footer or other extra row is counted, the insert notice points at the wrong place. I'll compute the start from the data size plus that offset. The click listener also uses the captured bind-time position. After notifyItemMoved the holder isn't rebound, so that value goes stale. The listener should ask holder.getAdapterPosition() at click time, and it should ignore NO_POSITION while a change is pending. That fresh value is what gets stored in mSelPos.

The move handler never adjusts mSelPos either. When the selected row is the one dragged, mSelPos takes toPosition. For a move from lower to higher, rows in (from, to] shift down by one. For a move from higher to lower, rows in [to, from) shift up by one. Rows outside both ranges stay put. Tests should drag the selected row, drag rows across it in both directions, drag rows that don't cross it, click right after a move, and check the start position that addData reports.